In GetAssetHighlights, the HTTP parameters object built for a GET request is named httpPostParameters. The name suggests a POST and misleads anyone reading or maintaining the request setup. Rename it to describe the GET it configures, without changing any behaviour.

Right now GetAssetHighlights builds a BasicHttpParams named httpPostParameters. It sets both the connection timeout and the socket timeout to 600000 ms on it, passes it to DefaultHttpClient, and then runs httpGetRequest. The request is a GET, so the "Post" in the name is wrong. The name was probably copied from POST-based request code. I'm renaming it to httpParameters. That is neutral and correct for any method. The variable is local to this block, so the rename only touches its declaration, the two HttpConnectionParams calls and the DefaultHttpClient constructor. The timeouts and the ETag handling stay the same.

GetAssetBookmarks has the same misnamed local, and I'm renaming it there too so the two tasks stay consistent. Other request classes probably use the same pattern and still need a look. No behaviour changes, so I don't need a new test. It should compile cleanly, and any existing tests should still pass with both timeouts still set to 600000.